The view holder in the visitor list adapter, and many other places in the app, cast every findViewById result to its concrete widget type (TextView, Button, ImageView, LinearLayout, CardView, ProgressBar and so on). The target fields already declare those types, so the casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding code harder to read and maintain. The wanted outcome is cleaner view lookup code with identical behaviour: every field bound to the same view ID as now, and no change at runtime.

Right now the MyViewHolder constructor in Adapter_allvisitors binds about two dozen fields, from ll_clickable through need_verification, and casts each view.findViewById call explicitly. With the generic findViewById in current Android APIs (a type parameter bounded by View), the return type is inferred from the assignment target. That makes these casts pure boilerplate, and the IDE flags them.

The cleanup is simple. I drop each cast and keep the same field and the same R.id. I will not touch the field declarations or the IDs, so behaviour is the same. I considered a bigger move to view binding or data binding, but that would change layouts, build configuration and every call site. That goes beyond what is wanted, so I stick to removing the casts. I apply the same treatment across the project for consistency: Adapter_resident's holder, the init and dialog code in Added_visitor_gateman (where I also clear out stray double semicolons), the message dialog in Notification, and the search field in DashboardFragment. Some of that code calls Dialog.findViewById, which I believe is also generic in the APIs the project builds against. The compiler will confirm that for each site.

There is one edge case. Inference only works when the target type is known. A call whose result is used directly in an expression, or passed to an overloaded method, might need an explicit type argument or a local variable. Every site I am changing assigns straight to a typed field or local, so that case does not come up here. A wrong widget type in a layout would still fail at runtime with a ClassCastException, just as it does today. It simply surfaces at the assignment instead of at the cast.

No new tests are needed, because behaviour does not change. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that the visitor list and resident list screens, the added-visitor screen and its dialogs still inflate and bind correctly. A quick instrumentation or manual pass over those screens should confirm it.